The rewarded ad class overrides onAdFailedToShowFullScreenContent in two places, and both name the AdError parameter p0. That placeholder name says nothing about the value and makes failure handling harder to read. The parameter should get a descriptive name that matches the naming being tidied across the project's ad and activity code. Behavior must not change.

In both callbacks inside RewardedAdClass, onAdFailedToShowFullScreenContent takes an AdError called p0. Each one passes it straight to super, logs with showTagRewarded, and then sets state or calls the listener. The name carries no meaning. Other ad classes are also moving toward calling these error parameters adError, as the interstitial's onAdFailedToLoad does. So I rename p0 to adError in both overrides and update the super call in each. Each body refers to the parameter only in its super call, so nothing else needs editing.

I am not adding logging of the error or any handling of it. This is meant to be a rename only. The comment about the state usually still being LOADED stays as it is, and so do the listener calls and the assignments to STATES.FALSE. Kotlin overrides may rename parameters freely. A compiler warning is possible, but nothing depends on the name because the SDK calls the method positionally. No test is needed beyond checking that it compiles and the rewarded flow behaves the same.